The thumbnail loader task classes are standalone types in the tools package, apart from the image view that runs them. They belong with AsyncLoaderImageView, so the adapters should use its loaders. The video adapter's listener setter name should also say that it registers the action listener.

Right now LocalVideoAdapter imports the standalone VideoFrameTask and builds one in loadThumb with thumbSize for both dimensions, then hands it to image.setAsyncImage with the path. The grid and list file adapters do the same thing, choosing between VideoFrameTask and ImageFileTask depending on StorageManager.hasAsset. The loading tasks are about to move into AsyncLoaderImageView as nested types, VideoImageLoadTask and LocalImageLoadTask. So every caller has to import the nested classes and construct them with the same image, width and height arguments. The call shape of setAsyncImage does not change, so a thumbnail should load the way it does today.

In this adapter I am also renaming setListener to setActionListener. The new name says it is the VideoActionListener for item actions and not some generic listener. Every caller of setListener on this adapter still needs a look and an update, or the build breaks. The best check is to compile the whole project, then confirm that video thumbnails still show in the list and grid views.